In the Dagger singleton component's provider switch, the label for case 5 gives an unclear type name, M0.N_2. That case is the OkHttpClient provider that every Retrofit-built service depends on. Readers tracing the dependency chain should see the real type there, as they do for the neighbouring cases.

The switch in the singleton component's provider labels each case with the type it produces. Case 4 reads "retrofit2.Retrofit" and calls NetworkModule_ProvideRetrofitFactory.provideRetrofit, casting the result of singletonCImpl.provideOkHttpClientProvider.get() to OkHttpClient. The comment under case 5 already says that provideRetrofitProvider (case 4) needs the OkHttpClient from provideOkHttpClient. The case label itself, though, reads "M0.N_2". That name means nothing and breaks the pattern. Anyone following the chain from the many Retrofit services (cases 3, 10, 13 and the rest) down to the HTTP client hits a dead end at this label.

The fix is to relabel case 5 as "okhttp3.OkHttpClient" to match the type case 4 consumes. It is a comment-only change, so the generated wiring, the casts and the provider calls all behave as before, and nothing else needs updating. Other case labels in the switch probably deserve a quick check for similarly unclear names. A test cannot meaningfully pin this down beyond confirming the component still compiles.